When the iteration working directory path is built, the variable holding the directory group number is named as though it counted iterations per directory. That misleads anyone reading or changing the folder layout. The name should say what the value really is, with no change in behaviour.

When it builds the working directory for an iteration, the code divides the iteration number by MAX_IN_FOLDER (1500). The result is the group index, so iteration 4,000 gets 2. It then takes that index modulo MAX_IN_FOLDER to get modFolder, which wraps after 1,500 groups. The comments already describe the value as a group, yet the variable is called iterationsPerDir. That name points to a capacity, which is really the constant itself. A reader could easily take the division for a per-directory count and "fix" the arithmetic the wrong way.

I'm renaming the value to dirGroup and feeding it into the modulo in place of the old name. Nothing else changes. The math, the wraparound and the "i-<iteration>" leaf stay as they are, so existing directories still resolve. Since iterationsPerDir is a local variable, no other code should reference it. A quick test can pin the resulting paths for iterations 0, 1,499, 4,000 and 2,250,000, to confirm the layout is unchanged.